The time-sheet walk tests, such as the filter test, confirm dialogs by casting the latest dialog to the HoloEverywhere AlertDialog and clicking its button. Screens opened during one test also stay open across tests. Pressing a dialog button should be one shared, reliable step, and each test should start clean.

Right now FilterTest picks DAY in the spFilter spinner. It then casts ShadowDialog.getLatestDialog() to org.holoeverywhere.app.AlertDialog and clicks BUTTON_POSITIVE itself. MonthCalendarTest and BulkEditTest repeat that same cast. The coming EditEntryTest will need it too. Sheet is a final class with a private constructor. It starts activities through ActivityControllers and never tears them down, so screens stay registered with the app's static managers and can leak into the next test.

I'll turn Sheet into an abstract base class with an @After that destroys the screens it opened. Each test class then extends Sheet to get that cleanup. I'll also give Sheet a press(button) helper that finds the latest dialog and clicks it, so the cast and the AlertDialog import live in one place. FilterTest still keeps the dialog, because it needs it to reach the spinner. The test should still pin down that two entries remain and that the stored filter is DAY.